The click listeners on the sticker list screen have misleading names. The one wired to the title text is called a "select all" listener, but it does not select everything: it switches bar visibility (select bar hidden, action bar shown). The one wired to the subtitle text is called a "refresh" listener, but it selects every sticker in the adapter. Anyone reading the view model or the binding gets the wrong idea of what each tap does. The names should describe the actual behaviour, and what the user sees and taps must stay exactly the same.

In CustomStickerListViewModel, `selectAllListener` sets `selectBarVisibility` to GONE and `actionBarVisibility` to VISIBLE. That is a change of mode, not a selection. `refreshClickListener` just calls `stickerAdapter.selectAll()`. The binding reads both through `getSelectAllListener()` and `getRefreshClickListener()` when dirty bits 0x9 are set. It then puts the first on `titleText` and the second on `subtitleText`. So the wiring is correct, but each name says something different from what the listener does. I rename them `startSelectListener` and `selectAllClickListener` so the names match the behaviour.

This is a pure rename, and both sides have to move together. The Kotlin properties produce `getStartSelectListener()` and `getSelectAllClickListener()`. StickerFragmentBinding calls those getters by name, so its local variables, the getter calls inside the `0x9L` block and the two `setOnClickListener` calls all need updating. Which view gets which listener stays the same: `titleText` keeps the mode-switching listener and `subtitleText` keeps select-all. The dirty-flag masks and the other listeners (back, add, delete, cancel-select) and the adapter stay as they are. I could instead swap which view gets which listener so the old names fit, but that would change what users tap, and it is not wanted.

Anything else that refers to the old property names, such as layout XML binding expressions or other callers, still needs a look, because a leftover reference would fail at build time or bind the wrong thing. A test should pin down that tapping `titleText` hides the select bar and shows the action bar. It should also check that tapping `subtitleText` leads to `selectAll()` on the adapter, so the rename provably keeps the wiring intact.